The snackbar-shown callback fires on every recomposition while the "updated" message flag is true, not once. Whatever reacts to it may run many times for a single update. It should fire exactly once each time the flag turns true.

Inside `Content`, the check on `showUpdatedMessage` and the call to `callbacks.onSnackbarShown()` sit directly in the composable body. Composition can rerun at any time, for example when other state read in this scope changes. So while the flag stays true, every recomposition calls the callback again. That side effect belongs in an effect, not in composition.

I'll wrap it in `LaunchedEffect` keyed on `showUpdatedMessage` and keep the `if` inside, because the effect also launches when the key flips to false. Keying on the flag means the block runs once per change of the value. A true→false→true sequence therefore fires again, which is what we want. The callback now runs in a coroutine after composition rather than synchronously during it, and I expect the caller doesn't depend on that timing. I'll update the comment to match and add the import. A test should set the flag true, force extra recompositions, and assert one invocation. Toggling off and on again should give a second call.